The Java wrapper for the RGB-to-unsigned-short 3D vector index selection cast filter's smart pointer has a lot of redundant code in its pointer-returning accessors. Each one stores the new wrapper or null in a local variable named temp and then returns that variable on the next line. The same pattern shows up across many other generated pointer classes. The goal is to return the result directly so these methods are shorter and read the same way everywhere. Behaviour must not change: the same null-on-zero result and the same non-owning wrapper.

In this class, GetPointer, Print, both GetInput overloads, both GetOutput overloads, GetMultiThreader and GetCommand all follow the same shape. Each one calls the matching static method on itkVectorIndexSelectionCastImageFilterJNI and takes back a long cPtr. It then builds a local named temp, which is null when cPtr is 0 and otherwise a new wrapper constructed with the ownership flag false. Then it returns temp. The local adds a line and a name without doing anything, because nothing reads it between the assignment and the return.

Nothing is actually broken here. The problem is noise. The same two-line idiom appears in many wrapper classes, and other classes use other names for the variable, such as ret and ptr. That inconsistency makes the generated-style code harder to scan and to compare across files. I want every one of these accessors to end in a single return of the conditional expression.

I am keeping the cPtr local and only dropping the temp. I thought about inlining the JNI call as well, but the null check reads cPtr twice, once in the comparison and once in the constructor argument. Inlining the call would mean calling native code twice, so cPtr has to stay. Methods that use the value only once can have it inlined completely, and one related class does exactly that for CreateAnother, GetParameters and IsLinear. Those are a different shape from what this file needs.

The main thing to check is that the expression carries over unchanged. The test stays cPtr == 0, the null branch stays null, and every constructor keeps the false ownership argument. If I flipped that flag to true, the Java wrapper would try to free a native object it does not own. The overload GetInput(long idx) has to keep forwarding idx, GetCommand(long tag) has to keep forwarding tag, and Print has to keep passing arg0 through getCPtr. Each return type has to stay the same: the filter type itself, itkImageRGBUS3, itkImageUS3, SWIGTYPE_p_itk__MultiThreader and itkCommand. The ternary's type is the constructed class, so it matches every declared return type without a cast.

The same cleanup goes into the sibling pointer classes, such as the median projection and image base pointers, and into the thin-plate spline transform. In those files, simple boolean, long, String and double getters that stored into ret or cPtr also collapse to a direct return. Any comment sitting above the old assignment, like the ones describing null handling and non-ownership, should stay where it is, since it still describes the returned expression. Other files with the pattern probably exist and should get the same treatment. I would search for the idiom rather than assume I have found them all.

For tests, this is a pure refactor, so what matters is that behaviour stays put. A test should check that GetPointer on an empty smart pointer returns null. It should check that on a live filter, GetInput and GetOutput return wrappers whose native address matches the underlying object, and that dropping those wrappers does not free the filter or its images. That confirms the non-owning flag survived. Compiling the wrapper module, and ideally every regenerated class, catches any type mismatch in the new return statements.